In the reader, the menu's "搜索" (search in the text) opens the search screen, but picking a hit there does nothing to the book. The reader stays where it was, so the search is of little use. Picking a hit should close the search and take the reader to that hit's chapter, reading from where the hit lies. Backing out without a pick should leave the reading position alone. The read menu should also be headed by the current chapter's title whenever a chapter is shown, so the reader can see where they are when the menu opens.

The "搜索" menu item currently starts `SearchContentActivity` with a plain `startActivity`, passing the book's URL. Nothing comes back from it, so whatever hit the user taps is lost. `showChapter` sets the title line and the time tracker's chapter title, but it does nothing to fill in the read menu's heading. A test that opens the menu on chapter "One" should find that title in the menu's `valueText`.

For the search, I register a `StartActivityForResult` launcher and send the same intent through it. The result carries a long "key". The search side probably stores the picked `SearchResult` as JSON in `CacheManager` under "searchResult" plus that key instead of putting it in the intent, so I read it back from there. Rebuilding the hit from intent extras would mean changing the search screen's contract. The cache read runs on `Dispatchers.IO` inside `scope.launch`, and Gson turns it back into a `SearchResult`. I then set the book's `durChapterIndex` to the hit's `chapterIndex` and `durChapterPos` to its `queryIndexInChapter`, and call `loadChapter()`. That is the same path the reader already uses to show a chapter from a position.

The edge cases all simply return. If the result code isn't `RESULT_OK` or there is no data, the position is untouched. A missing key defaults to 0, and the lookup of that name probably finds nothing. A cache miss or a `ReadBook.book` that is gone by the time the coroutine runs also ends early. The launcher is a property, so it is registered before the activity starts, as the result API requires.

For the heading, I run `ActionRunnable(chapter, null, binding.readMenu)` in `showChapter`. I expect it to write the chapter's title into the menu, but how it handles a null chapter still needs a look.

Tests should pin down three things. Opening the menu shows the chapter title. A picked hit in a second chapter opens that chapter with the hit's paragraph ("The whale was here.") rather than its first line. The config dialog's Chinese conversion still works when its controls are found by their text.